Two lifecycle problems need fixing in the Android launcher and the Play Games client. When a silent sign-in fails because the player has to choose an account, every sign-in listener is still told the sign-in ended, even while the sign-in screen is open and the real result is pending. The game therefore reacts twice to what is one attempt. Listeners should hear only once, when the sign-in really finishes. Separately, if the activity is destroyed before the game has started, the app crashes while tearing down the network receiver. Closing the app that early must be harmless.

Today `GooglePlayClient`'s silent sign-in failure callback logs the failure and then calls `onSignInFailed()` on every listener. The failure is often just "the player must pick an account", and in that case the sign-in screen opens and the real outcome comes later. In the test where the player is signed out, the game's "sign in complete" log under the tag `game.TrexHopper` currently appears twice. The silent failure fires once and, probably, the later path fires again. I will stop the silent failure from notifying listeners and leave only the debug log, so that only the final outcome reaches the game. I do not want to filter duplicates in the listener. The client is the part that knows a silent failure is not the end of the attempt.

`AndroidLauncher.onDestroy` calls `unregisterReceiver(networkReceiver)` unconditionally. Android throws `IllegalArgumentException` for a receiver that was never registered. Registration happens only in `startNetworkMonitor`, and `TrexGame` calls that when the game starts, so an activity destroyed first crashes. Catching the exception would also hide real mistakes. Moving registration into `onCreate` would change when monitoring begins. Instead I will record in the launcher when the monitor has started and unregister only then. The comment in `TrexGame` that says the monitor must run before destruction also needs rewording.

Several things should be pinned down in `PlayServicesTest`. A small helper should count the "sign in complete" logs. The silent-sign-in test should assert that none has appeared while the sign-in screen is open, then finish the sign-in as before. The signed-out test should expect one log instead of two. The receiver test should still check that no receiver remains after a normal finish. It should also build a fresh `AndroidLauncher` with Robolectric and take it through setup, pause, stop and destroy without the game starting, which must not throw.